Store lists in the app do not show each store's score correctly. This affects the stores tab, the street listing, the collected-stores screen, and the review count on the full-reduction promotion list. A store rated 4.5 should show that rating in its star bar. A store with no reviews should read "0人评价", not a blank or broken count. Users rely on these ratings to pick a store.

The stores test already waits for ten rows that include "平江路水产行" and checks the address text. Then it pages in an eleventh row and taps one. It never checks the rating bar, so a star bar stuck at zero, or one not bound to the store's score field, would pass. The fix in the adapters probably reads the score from the store data and sets it on the rating bar with its fractional part intact. The count text also needs a default of zero when the field is missing.

In this test I'll read the RatingBar with id rating_bar from the second visible child and assert exactly 4.5 with zero tolerance. That checks that half-star precision is kept, not rounded. The same check goes into the street listing, the collections screen (collect_seller_pingjia_star) and the "0人评价" check on the full-reduction promotion list. The 4.5 fixture row and its position still need a look.